Two bugs on the share screens. First, the balance share screen shows "0" for mileage whenever the value has only one decimal digit. A result of 12.5 miles should read "12.5", not "0". Values with two or more decimals should still be cut to two without rounding. Second, when a Weibo post fails with a network error on any of the three share screens (plain share, balance share, share with record), the wait spinner stays up forever and the user is never told what happened. The spinner should close and an error popup should show the failure message.

In ShareBalanceActivity, the mileage text is built from String.valueOf(resultMiles). The code finds the decimal point, sets subIndex to index+3, and takes the substring only when subIndex <= score.length(). Otherwise resultString keeps its "0" default. For "12.5" the point is at 2, so subIndex is 5, but the length is 4. The guard fails and the screen shows "0". The comment above it even describes this fallback as intended, but it is wrong for any one-decimal value, and most floats print that way. I'll clamp subIndex with Math.min(index+3, score.length()). Two or more decimals still truncate to two, and a single decimal is kept as it is. I'll also rewrite the comment. The guard then becomes trivially true, but it costs nothing to leave it.

The Weibo failure comes from the RequestListener callbacks. ShareActivity, ShareBalanceActivity and ShareWithRecordActivity all implement onIOException with an empty body. Whatever progress dialog the send button opened is never dismissed, and nothing reaches the user. In each of the three, I'll call dismissProgressDialog() and then showErrorDialog(e.getMessage()), which reuses the helpers the screens already rely on. I considered a shared default in MiBaseActivity instead. Each screen implements the listener itself, though, so fixing the three bodies directly is the smallest change. The callback probably arrives on an SDK network thread, so I still need to check that these helpers post to the UI thread. Otherwise the dialog work may need to be wrapped.

One edge case: the exception message could be null. It's worth a look at how showErrorDialog handles that, but a network error normally carries a message. The other listener methods, such as onError, should probably get the same look, but this task is only about the IO path.

For tests, a balance of 12.5f should produce text containing "12.5 M" in mtxt_kilometer_result. For the network path, I'll loop over the three activities. For each one, I open the progress dialog through showProgressDialog, since it isn't public, and invoke onIOException with "Connection reset". Then I wait briefly for the popup to show that message, since delivery may be asynchronous. I assert the latest dialog is no longer showing, and close the popup with btn_error_close so the next iteration starts clean.